Circular avatars are loaded through a free-standing helper that takes the image view as its first argument, and it reads differently from the view-centric calls used elsewhere. The news screen's creator avatar should load in the same receiver-style form as the other screens.

In NewsFragment, once vodModel is available, the code builds a CDN URL by prefixing the picture name with "THUMBNAIL_". It then calls loadCircle(avatarView, picUrl, R.drawable.icon_tv_logo), which draws it as a circle with the TV logo as fallback. The same pattern appears in other screens such as ViewerVideoChatListDialog. The wider change probably turns this helper into an extension on the image view type, so callers here should read avatarView.loadCircle(picUrl, placeholder). I keep the URL and the placeholder exactly as they are. picUrl can still be null, and the fallback drawable should cover that case, as it presumably does now.

Before I rely on this, I need to confirm that the extension is declared with the same parameter order and nullable URL. I also need to check whether the old top-level function is gone, and find every remaining caller. A quick check should show that the creator avatar still renders circular, and still falls back to the logo when the URL is missing.